Inside the plugin's command handler, the incoming CommandSender is copied into a local variable called `player` and used everywhere under that name. The name is misleading: the sender may be the console rather than a player, and the handler itself checks whether it really is a Player before reading a display name. Anyone reading the permission checks or the reward command could wrongly assume a player is always involved. The handler should refer to the command sender plainly under its real role. Every command, check, message and reward must behave exactly as it does now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. It then uses that alias for everything: the `isOp()` and `hasPermission(...)` checks on answer, ask, setmoney, setanswer and setquestion, every `sendMessage` reply, and the winner's name. For the name it checks `player instanceof Player` to choose between `getDisplayName()` and `getName()`, and `getName()` also feeds the console-dispatched "money give" command. The alias is the same object as `sender`, so it adds no behavior. It only adds a second name for one value.

The problem is only about naming. The type is already `CommandSender`, and the `instanceof Player` check in the answer branch shows the author knew the sender might not be a player. Calling it `player` hides that fact at every other use. Someone reading `player.hasPermission(...)` or `"money give "+player.getName()` can easily assume a Player is guaranteed and then add a player-only call later without a check.

There are two ways to fix this. I could rename the local to something accurate, or I could remove it and use the parameter directly. I will remove it. A local that only copies a parameter adds nothing, and keeping two names for one object is exactly the confusion I want to end. I am also choosing not to cast `sender` to Player or to reject non-player senders. Either would change who can use the commands, and this task is meant to keep behavior the same.

Since this is a mechanical replacement, the main risk is missing a use of `player` or changing something else along the way. Once the declaration is gone, the compiler will flag any reference I miss, which is a good check. Inside the name expression in the answer branch, both the `instanceof` check and the cast have to become `sender`. That keeps the Player-only `getDisplayName()` path guarded, with `getName()` as the fallback. The reward command must keep using `getName()` and not the display name, because the comment there says the account name is what the money command expects. The comments, message text, colors, `Lock` handling and argument checks all stay as they are. If the console answers correctly, it is still named and rewarded through `getName()`, as it is now. I will not fix anything else in the handler in this pass, so the change stays a pure rename.

No other code needs to change, because `player` was a local inside `onCommand` and nothing outside the method can see it. Every branch in this method can use `sender` directly.

A test should show that behavior is unchanged. With a mocked sender, `/answer` with the right word while a question is active should broadcast the sender's display name when it is a Player, and its plain name when it is not. It should also dispatch "money give <name> <money>" through the console sender and clear the lock. A wrong answer should reply "Wrong answer!". A sender without permission should get no reply from the answer, setmoney, setanswer and setquestion branches. The setter commands should echo their new values to the same sender, and `/ask` with incomplete setup should report the missing question, answer or money to that sender.